The order-created screen still imports the preferences helper and loading dialog from the shared common library, although the app now keeps its own copies. It should build against the app's versions like the other screens. Charging an order after creation and confirming a cancellation from the title button must keep working.

Today OrderCreatedActivity imports PreferencesUtil and LoadingDialog from com.bridalia.common, while the neighbouring activities are moving to com.bridalia.o2bra.util and com.bridalia.o2bra.ui.widget. I point these two imports at the app packages and leave FontsUtils, MyDialog and Operator where they are, since those stay in common. requestCharge is private, so OrderCreatedCallback reaches it through a static two-argument call, OrderCreatedActivity.requestCharge(activity, order). Making requestCharge package-private lets the callback call activity.requestCharge(order) directly. That is simpler than keeping a static helper, and it matches how OrderInfoActivity is opening up showOrder and deleteOrder.

The title-right button builds its cancel dialog with OrderCreatedCancelDialogCallback. I switch it to the new CancelOrderDialogCallBack, which sends /purchases/cancel with the purchase id and keeps the dialog open until the response arrives. It reads cancelDialog, api and order straight from the activity, so those fields probably need package-level access too. That still needs a check. A test should confirm that creating an order still triggers the alipay charge request. It should also confirm that "No" dismisses the cancel dialog and "Yes" sends the cancel request.